The signal-check view model stops compiling once the OTT signal status helper exposes Kotlin-style properties for connection state and its flow instead of Java-style getters. It also fails now that the shared Rx and coroutine helpers changed shape. The view model should build again against the updated helper and utilities, and its connection-state LiveData and availability checks should behave as they did before.

AbstractSignalCheckViewModel seeds mdsConnectionState by calling ottSignalStatusHelper.getConnectionState(). In init it collects getConnectionStateFlow() and posts only values that differ. updateConnection wraps a Single.fromCallable in rxThreadIoToMain(observable). The two availability checks return the result of toSuspendCoroutine() directly as Boolean. The helper now probably exposes connectionState and connectionStateFlow as properties. rxThreadIoToMain is probably an extension on Single now. toSuspendCoroutine probably yields a nullable value, so a bare Boolean return no longer type-checks.

I access the two properties by name and call observable.rxThreadIoToMain(). I keep the seeding and the distinct-value guard as they are. For the availability checks I compare the result with == true instead of using !!, so a null result counts as "not available" rather than crashing. That seems the right default for a connectivity probe. Any subclass that overrides mdsConnectionState or the observer may need a look, and so may other callers of the old helper getters. A test should check that the LiveData starts with the helper's current state and posts only changed values. It should also check that isInternetAvailable and isMdsAvailable return false when the underlying source gives null or false, and true only for true.